The update installer should cope with two ordinary situations. An update zip often holds files in subfolders that do not yet exist in the application folder, and such zips frequently have no separate entries for those folders. Those files must still land in the right place. Also, deleteFilesWith is an optional parameter. When a caller leaves it out, the installer must not delete anything in the application folder, for example the application jar. Both cases should be covered by tests so they stay fixed.

I am working in the installer's test class, which already has helpers to build a zip and unpack it into a target folder. I still need to check how the unpacking code treats an entry like plugins2/neu/finanzaemter.txt when no entry for plugins2/ or plugins2/neu/ comes first. If it only creates folders for explicit directory entries, writing that file probably fails because its parent folder is missing. The fix belongs in the installer: create the parent folders of each file entry before writing it. The existing check that rejects entries outside the target folder must still run first, and the existing test for broken or escaping zips has to keep passing.

For deletion, I need to look at what deleteFilesInAppDir does when deleteFilesWith is absent from the argument map. A missing value could be read as an empty or null pattern, and that might match every file, or it might throw. What I want is a plain early return: no parameter means nothing is removed.

The first test builds a zip with only the nested file, unpacks it into a fresh folder, and checks the file's content. The second test builds an UpdateInstaller from a map with only update, target and app, and puts cmageConnApp.jar in the target folder. deleteFilesInAppDir is private, so the test calls it through reflection rather than making it visible just for testing. The test then asserts that the jar still exists. It runs the deletion step alone, without a real download or unpack.